The private flag in AdAppLooperUtils that tracks whether the looping ad timer task is already scheduled is misspelled "isTaskRuning". It should be spelled correctly so the code reads cleanly and searches for "running" find it. Behaviour must not change.

AdAppLooperUtils keeps a private boolean, currently spelled isTaskRuning, that guards scheduling. When the looping ad setting is on and the flag is false, the code creates the Timer if it is null and schedules the task. The first run comes after getAppLooperAdTime() seconds and later runs repeat at that same interval. The flag is then set to true so later calls do nothing. The only problem is the misspelling, which makes the field harder to read and to grep for.

I'm renaming the field to isTaskRunning at its declaration, the check and the assignment. Since it's private, nothing outside the class can reference it. I should still search the rest of the class for any other spot, such as a stop or cancel method that resets it, because a missed reference would break compilation. The initial value stays false and the logic is untouched. A simple test can pin the behaviour: calling the start method twice schedules the task only once.